The summary-products list holder in the order summary is typed to the wrong view binding, an address-group binding. It should hold the binding of the product row it actually displays, so the adapter can reach the product image and badge count without casts or mismatched fields.

Right now ListItemHolder takes an AddressGroupBinding, keeps it in a field named item, and passes its root to BaseViewHolder. SummaryProductsAdapter inflates product rows, though, whose layout has a productImage and a badgeCount. Typing the holder to an address-group binding means the adapter either inflates the wrong layout or has nothing typed to read those views from. The same mismatch turns up in several sibling holders, such as the language, payment method, address and price breakdown holders. Each one is moving to the binding generated for its own row layout.

I'll switch the constructor parameter and field to ItemSummaryProductsBinding. I'll rename the field to binding so it matches the holder pattern elsewhere, and keep using getRoot() for the item view. The rename breaks every caller of the old item field, so SummaryProductsAdapter's create and bind code needs to change, and I still need to check whether it inflates with ItemSummaryProductsBinding.inflate. A test should confirm that the holder's itemView is the binding's root and that the owner is the adapter that was passed in.